The search feature tags every result row with a bare number: 0 for a contact, 1 for single-chat records, 2 for group-chat records, 3 for a section header, 4 for a group, 5 for a discussion group and 6 for a mass message. These numbers are repeated across the search helper, the adapter and the search activities, so readers must look up what each means, and a typo goes unnoticed. I want each row kind to have one shared name used everywhere, with the numeric values and all search behaviour left exactly as they are.

Today the helper methods in SearchUtil stamp each SearchInfo with a literal via setType: the contact builders use 0, the single-chat cursor loop uses 1, the group-chat loop uses 2, the group and discussion converters use 4 and 5, the mass-message filter uses 6, and every section header built from a string resource such as im_text_contacter or im_text_group_msg uses 3. The adapter then switches on getItemViewType with cases 0 through 6 to pick a bind method, and the search activities switch on getType to decide what a tap does. The meaning of each number lives only in comments, such as the one above the adapter's switch.

Nothing ties the producer side to the consumer side. If someone writes 4 where 5 was meant, or adds a new kind and reuses a number, the compiler accepts it and the row either binds as the wrong kind or falls through to the default branch and shows nothing. The fix is to give each kind a single named value on SearchInfo, since that is the class every producer and consumer already touches, and refer to it everywhere.

I'll add public static final int fields to SearchInfo: TYPE_USER, TYPE_NORMAL_MSG, TYPE_GROUP_MSG, TYPE_TAG, TYPE_GROUP, TYPE_DISCUSS and TYPE_MESS_MSG, holding 0 through 6 in the same order as now. They must be compile-time constants, because the adapter and the activities use them as switch case labels. An enum would read nicely but fights the code: RecyclerView view types are ints, getItemViewType returns an int, and the type is probably passed along to SearchMsgActivity as well, so an enum would mean conversions at every boundary for no gain. An annotation such as IntDef could come later; plain constants are the smallest step.

Keeping the values identical is the main constraint. The tap handler in SearchAllActivity sends the row with its type to SearchMsgActivity so it knows whether to show single or group message search, and whatever reads that type there probably still compares against 1 and 2, so that code needs a look and should move to the constants too. The same goes for any other getType or setType caller in the project that I haven't converted yet. The header comments that list "type 3" and so on can stay as documentation, though they would read better naming the constants.

The edits are mechanical: every setType literal in SearchUtil, including the three header blocks in the combined search, the two in the contact-and-group search, and the mass-message filter; the adapter's seven case labels; and the header builders and switch cases in SearchAllActivity and SearchFromContactActivity. I'm not changing any control flow. The adapter's mass-message case reaches the default branch without its own break, which is harmless today, and I'm leaving that exactly as it is.

A test should pin the seven constant values to 0 through 6, so nobody renumbers them later without noticing. It should also check that the SearchUtil builders still produce the expected type for each kind, that combined result lists start each section with a TYPE_TAG row, and that the adapter routes each constant to the matching bind method.